The album screen's view binding in the mine module does not build. It refers to its resource ids and layout through names that don't resolve against the module's resource class, and it implements a ViewBinding interface from a package that doesn't exist in the project. Because of this, the module can't compile, and the album screen and the other mine-module bindings with the same fault can't be used. The bindings should resolve against the module's real resource class and the standard AndroidX view-binding library. Their runtime behaviour, such as lookup order and missing-view errors, must stay exactly as it is.

MineActivityAlbumMyBinding.bind looks up each child view in turn: llRedPacket, llUploadImg, rvAlbum, tvRedPacket, tvTips1, tvTips2, tvUploadImg. Before each lookup it sets a local id, so that a missing view can be reported by that id. inflate inflates the layout with attachToParent false and then adds the root to the parent itself. The logic is sound. What breaks is the symbols. The ids come from com.dream.module_mine.R$id, and the layout comes from R$layout. In Java source, an import of that form names a top-level class literally called R$id, which is unclear and almost certainly does not exist. The class also implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called unnamed, which nothing in the project provides.

The module's resource class is com.dream.module_mine.R, and it has nested classes such as anim, color and drawable. It probably also has id and layout, since the sibling bindings rely on them too. So the fix is to import R and write R.id.llRedPacket, R.layout.mine_activity_album_my, and so on. ViewBinding and ViewBindings should come from androidx.viewbinding, which is where findChildViewById actually lives. I could add a small local shim in a package named unnamed so the current imports resolve. That would leave the binding classes tied to a fake API, and it would not fix the R$id references anyway. Pointing at the real classes is the smaller and more honest change.

The R fields are non-final ints, so they are not compile-time constants. That is fine here, because bind only assigns them to a local and passes them to findChildViewById; nothing uses them as switch labels. The nested null checks and the casts to DragRecyclerView and ConstraintLayout stay as they are. The lookup order stays as it is too, so the id reported when several views are missing does not change. The same faulty imports appear in MineFragmentListLayoutBinding, MineFragmentDynamicMyBinding, MineActivityAccountBindChangeBinding, and probably other bindings in the module. They all need the same treatment, and the module needs androidx.viewbinding on its classpath. That still needs a look in the build configuration.

A test should check that the module compiles. Binding a layout with all seven views should succeed. Removing one view, for example tvTips1, should make bind fail with an error that names that id. inflate with attachToParent true should leave the new root as a child of the parent.